The SQL Server data provider no longer builds against the reworked DataField contract. Several field members it relies on now have different names or return types: the ones for sort order, field type, value conversion, the aggregation getter, group definition creation on a group membership, and the keyed lookup on the values collection. The provider needs to compile and work against the current API again. Its behaviour must not change: the same ORDER BY and GROUP BY text, the same parameter types and values, the same aggregation checks and the same group titles. It is the main SQL path, so anything that drifts here shows up directly in query results.

Today the provider reads field metadata in a handful of places. When it builds GROUP BY and ORDER BY clauses, and when it builds the tree-grouping subquery, it calls getSortOrder() and appends DESC when the value is 1. When it creates typed parameters for filter operands and for insert or update commands, it calls getFieldType(). When it fills parameter values and resolves a group's title, it turns raw row values into field values with getFieldValue(Array.a(values)). It calls getAggregationMethod() both to find the aggregate function key for sorting (the FIRST and LAST subquery case) and in isSupportedAggregation when deciding whether grouping can run on the server. resolveTitle asks the group membership for a definition through createGroupDefinition. Parameter binding looks up DataFieldInfo items with the obscurely named values.q(...). The operand text path assigns field.format(this) straight to a String.

The DataField base class has been reshaped. The abstract aggregation getter is now getDefaultAggregationMethod, and the factory methods for aggregation methods and group memberships were renamed alongside it. The other members the provider uses were probably renamed in the same pass. So every call site here now points at something that no longer exists. format also seems to return a wider type now, which is why a plain assignment to String fails.

I will keep the fix to a call-for-call mapping and leave the logic alone: getSortDirection for getSortOrder, getDataType for getFieldType, convertValue for getFieldValue, getDefaultAggregationMethod for getAggregationMethod, getGroupDefinition for createGroupDefinition, and getValueByKey for q. format(this) gets an explicit cast to String. I could add old-name delegating shims on DataField so the provider keeps compiling unchanged. But that leaves two names for each concept in a class that was just renamed on purpose, so I would rather update the consumers. The cast is the only semantic risk. If format can ever return something that is not a String for a SQL field, the cast fails at runtime. That needs a look at the concrete format implementations before I trust it.

The edge cases are the ones the existing logic already handles, and they have to survive the rename unchanged. A sort direction equal to 1 must still mean DESC, consistently across the grouping clause, formatSortField and the tree-grouping ORDER BY. The comment ties the grouping clause to formatSortField explicitly. When the values lookup finds no item, the existing null branch must still be taken, so getValueByKey has to return null on a missing key just as q did. I need to confirm that. The aggregation key is still compared against FIRST to choose the subquery path. Key fields in the command builder still take their parameter from keyFieldMap instead of the converted value.

Beyond this file, any other consumer of the renamed DataField members needs the same treatment. Subclasses such as ReferenceDataField are being updated already. DataConsumer's call sites have moved as well. I will search the project for the old names, including getSortOrder, getFieldType, getFieldValue and createGroupDefinition, so none are left behind in providers I am not touching.

Tests should pin down the generated SQL for a grouped and sorted query with a descending field: DESC must appear in the GROUP BY ordering and the ORDER BY. They should check the parameter types created for a filter against a typed field, and the values bound for insert and update, including key fields. They should show that an unsupported aggregation still makes server-side grouping invalid, that a FIRST aggregation still produces the subquery, and that group titles resolve to the same definitions with the same sort direction as before.